In TripActionListener, the comment above the trip-details request says it runs on the scheduler set with "d()" and delivers its result on the one set with "a()". The code calls no such methods. The comment should state plainly which threads the request uses, so readers aren't misled.

The request built from dashboardViewModel.apiService.getTripScheduleDetails is chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the network work happens on the io scheduler and the result arrives on the main thread. The comment above it refers to schedulers "set with d()" and "with a()". Those names don't match anything in this chain, and it's unclear what they were meant to refer to. Anyone reading the comment has to check the code to learn the real threading. That defeats the purpose of the comment.

I'll rewrite only the first clause to name the io scheduler and the main thread. I'll keep the part about the observer being added to disposables so it is released with the view model. The code itself stays as it is, so there is no behaviour to test. I'm also cleaning up redundant binding casts in several fragments' onCreateView, which is unrelated to this comment.